ScrollContainer keeps its child-arranging LinearLayout in a field called listener2, set through setListener. Neither name says what the object is, so callers and readers mistake it for an event listener. Rename both so the code reads honestly, with no change in behaviour.

Today ScrollContainer stores a LinearLayout in the public field listener2. During layout(), if that field is non-null, it calls listener2.layout(this) before super.layout(). release() clears the field, and the final setter setListener assigns it. Nothing about it behaves like a listener. It is the layout strategy that arranges the children. The "2" suffix is unclear and suggests a second listener that does not exist. I'll rename the field to linearLayout and the setter to setLinearLayout. These names match the type and sit well beside the real listener methods, such as setPointerListener. The logic in layout() and release() stays exactly the same, including the null check.

Because both the field and the setter are public, every caller has to move with them. That includes HallScreen, DebugPanel, MessageInbox, LoginScreen, CouponPage, SettingsManager, ShopScreen, ItemBagScreen, GameChatDialog, TournamentScreen, SignUpScreen and probably more. Any direct reads of listener2 elsewhere still need a look. A full compile is the real check. A test should confirm that setting a layout still arranges children on layout(), and that release() clears it.